Response handlers across the app compare HTTP status codes against bare numbers such as 200 and 201. This makes the success checks harder to read and easy to get wrong. The checks should use named status constants instead, with behaviour left exactly as it is.

In ForumCommentActivity, the comment fetch callback treats only a literal 200 as success. The send-comment callback accepts 200 or 201. The same pattern repeats in many other activities and fragments, including SettingActivity, ChangePasswordActivity, RegisterActivity, EventSessionFragment, IntroActivity, SplashActivity, PhotoCommentActivity and PhotoGalleryDialog. I want to replace the literals with HttpURLConnection.HTTP_OK and HTTP_CREATED. They come from the standard library, so there is no need for a project-level constants class. I only need to add the java.net.HttpURLConnection import in each file.

The point is to make no change in behaviour. Each condition has to keep its exact shape. A fetch that accepts only 200 must not start accepting 201. ChangePasswordActivity uses a negated check, so it needs an and of two inequalities. Other places with raw status literals probably exist and still need a search. A test should confirm that 200 and 201 still reach the same branches as before, and that other codes such as 204 still go to the error path.